LinkWatchManager no longer fits the current dialog and permission APIs. The hide-identity confirmation shown to mystery users uses old CustomDialogNew setters and old listener callback names, and the permission callbacks are written against the previous shape of PermissionManager.PermissionRequstCallBack. Other link-watch managers and screens are moving to one consistent set of names. This class has to follow them so that the project builds again. The mystery-user confirmation must still show the same title and content strings. Confirming must still update the hidden state, and cancelling must still do nothing.

Today LinkWatchManager builds a CustomDialogNew in two places, once when accepting an invite in checkAcceptPermission and once in the apply path guarded by UserManager.isMysteryUser(). Both set text with setTitle and setMessage. Both pass a DismissListener that overrides onClickCancel, onDismiss and onCLickOk, and onCLickOk calls UserService().updateMysteryHidden with either AcceptPermissionOkListener or LinkApplyOkListener. Separately, requestPermissionThenApply and requestInvitePermission pass an anonymous object implementing PermissionManager.PermissionRequstCallBack as if it were an interface. The dialog and the callback type now use a single vocabulary: setTitleText and setContentText for text, onConfirm, onCancel and onDismiss for the listener. PermissionRequstCallBack has become a class that has to be constructed. The other managers and fragments are being moved over together, so this file would stop compiling if left alone.

The fix is mechanical renaming. The listener stays an interface, so I keep `object : CustomDialogNew.DismissListener` with no parentheses. I only rename the overrides: onCLickOk becomes onConfirm and onClickCancel becomes onCancel. The permission callback gets a constructor call, `PermissionRequstCallBack()`. Its overrides keep their current names, onDenied and presumably onGranted, since those already match the new names. In requestInvitePermission, onDenied still calls rejectInvite. I considered routing both mystery dialogs through a shared helper, because they differ only in the listener passed to updateMysteryHidden. I'm keeping this to a rename so the behaviour stays obviously the same, and each branch keeps its own OK listener.

There is no new logic, so behaviour must not drift. Cancel stays a no-op, dismiss stays a no-op, and only confirm triggers updateMysteryHidden with the same listener as before. The string resources set_hide_title and set_hide_content stay the same. I should still check whether the other callback methods in these permission objects need overrides or renames under the class form. A useful test opens the mystery dialog, confirms that the title and content are set, and checks that onConfirm, not onCancel, reaches updateMysteryHidden.